The codebase uses its own opaque single-argument callable interface, zu0 with a method a, and siblings such as xu0 and nv0, where Kotlin's standard function interfaces belong. This makes the style-wrapping class that delegates to a parent zy2 hard to read. It also keeps the class from interoperating with ordinary Kotlin lambdas passed across module boundaries. I want this class's style field, constructor parameter, e, i and u to speak in terms of the standard Kotlin one-argument function type, consistent with the callbacks and lambdas elsewhere that are moving the same way. The delegation and merge behaviour must not change.

Today DelegatingFallbackStyle stores a zu0 as resolvedStyle. The constructor takes a zu0 style and falls back to fz2.k.e when there is no parent or the parent's e() returns null. e() returns resolvedStyle, i() returns null, and u(zu0) merges the incoming style with resolvedStyle through fz2.i. u then either hands the merged value to the delegate's u, or, when fallbackEnabled is false, combines the delegate's u(null) with it through fz2.e. None of that logic is the problem. The problem is the type, because zu0 duplicates kotlin.jvm.functions.Function1, and other classes are switching to it. PanelSlideOffset, ObjectCallback, ItemLambda and the suspend loaders are moving to implement Function1 with invoke rather than a, so values typed zu0 will no longer line up with them.

The fix is a plain type substitution: import Function1 and use it for the field, the constructor parameter, the local parentResolved, the return types of e and i, and u's parameter and local. The explicit null cast in the fallback branch becomes a cast to Function1 so the call stays unambiguous. I am not wrapping or adapting zu0 here, because an adapter layer would keep the old interface alive and defeat the cleanup. This only works if zy2's own abstract signatures for e, i and u, and fz2's i, e, k.e and the zu0-typed fields, move to Function1 together with this file. Otherwise the overrides stop matching, so those classes still need a look.

There are no new edge cases, since the null handling is the same. A test should build the wrapper with a null parent and with a parent whose e() is null, and check that e() returns the fz2.k.e-based result in both cases. It should also check that u, with fallbackEnabled true and false, gives the same results as before.